Several test classes that extend AppHost each carry their own private helpers for the same jobs. FormuleActivityTest writes a user formula file and reads a file back as a string. ImporterXMLActivityTest does the same with its own formule and lire, in a different XML layout. DeversoirTest copies FormuleEditorTest's saisir and fichier. These copies drift apart and have to be maintained in parallel. The test suite should have one shared way to create a user formula file, with its open flag as a parameter, and one shared way to read a file. Each test class should use those instead of its own copy.

FormuleActivityTest currently has a static userFormula(name, calcul, coefs) that writes a minimal login/form/formule document into UTILISATEUR_XML under logisma. The coef element's open attribute is hard-coded to "1". The class also has a read(File) that throws a checked exception. ImporterXMLActivityTest builds a near-identical file through formule(nom, open), which uses its own famille, limits and coefficients, and it reads files through lire, which wraps IOException in UncheckedIOException. The duplication exists because each test class has its own fixture.

I'm moving both helpers into AppHost, since every one of these classes already extends it. The writer needs the open value as a parameter because ImporterXMLActivityTest relies on open "2" to stand for a server-origin file. It should return the File, because the importer tests delete and edit that exact file. The reader follows the lire style and wraps IOException in UncheckedIOException, so callers such as lambdas and assertions don't have to declare exceptions. In FormuleActivityTest, every call to userFormula gains an explicit "1" and the local copies go away. A default-open overload is an option, but an explicit argument keeps a single signature and makes the flag visible at each call site.

Moving to one shape of formula file changes the importer fixtures. They will now be ISMA/conduite files built from FormuleActivityTest's F1 coefficients instead of AUTRES ones. I need to check that nothing in ImporterXMLActivityTest asserts on the old content, such as famille AUTRES, hmax 100 or the n coefficient. F1 is probably package-visible, since ImporterXMLActivityTest will import it statically. Existing callers of read inside FormuleActivityTest, and callers of lire elsewhere, have to switch to the inherited read. The checked exception disappears, so their throws clauses become harmless. Separately, DeversoirTest drops its private saisir and fichier and imports FormuleEditorTest's versions, which means those have to lose their private modifier.

No new behaviour is under test here. The existing suites must still pass unchanged: FormuleActivityTest lists the user formula first, then the built-in ones in the same order. ImporterXMLActivityTest still reports the local/server origin from the open flag and still deletes the file along with version.isma. Filtering by ISMA/ppp still finds the user formula.